Several activity tests deliver a child activity's result back to its parent by asking the parent for the next intent it started for a result. That does not reliably name the activity that actually just finished, so result delivery can fail or hit the wrong request. The tests should hand each result back for the activity that produced it, so the form and inventory flows are checked dependably.

Right now the test opens the sizes screen or the copy-product list from the form, works in it, and then calls receiveResult on the form with shadowOf(form).getNextStartedActivityForResult().intent. That lookup depends on the parent's queue of started-for-result intents being in exactly the expected state. We usually reach the child through Host.follow, which probably already takes the started intent from the parent. If so, the queue entry may be gone or may not match the activity we are finishing, and then the result cannot be matched to its request. The stock text and the copied product name and price are the checks that would suffer.

The child activity already holds the intent it was launched with, so I'll pass sizes.getIntent() and copy.getIntent() to receiveResult, together with the child's result code and result intent. This ties the result to the activity that produced it. The alternative of keeping a handle on the started intent in every test is clumsier. I still need to check that Host.follow starts the child with the very intent the parent recorded, since receiveResult has to match it to a request code. The same swap belongs in the inventory and delete-inventory tests. The assertions should still pin "5 in stock" after saving sizes, and the copied "Blue kurti" and "401" showing in the form.